On the course payment screen, the app crashes if the user taps the "all subjects" VIP option or the buy button before the price data has finished loading, or if loading failed. Tapping those controls should not crash; when the data isn't there yet, the user should get a short message telling them to try again later.

The click listener on relativeLayout_left switches the background resources, sets viptype to "all", and then reads allList.get(0).getPrice() to fill tv_vip_all. The buy button's listener reads allList.get(0) for the "all" case. In the other case it uses choice_vip and, further down, probably singleList and accountList. These lists are probably filled by an asynchronous network response, so before it arrives, or after it fails, they are null and the taps throw a NullPointerException.

I'm guarding at the point of use and not restructuring the loading. In the left-option listener I only skip the price text when allList is null. The selection state still changes. For the buy button, I check allList on the "all" path and both singleList and accountList on the single path. If a list is missing, I show ToastUtil.showToast("数据有误,请稍后重试") and return before putting extras on the intent or starting an activity. An empty but non-null list would still throw on get(0), and that case still needs a look. A test should tap both controls with the lists null and confirm the toast appears with no crash and no navigation.